Updating an automation builds its converter with a hardcoded false instead of the consent metadata the client already uses on other paths. Updates can therefore carry the wrong consent information. Separately, several error messages for failed parsing or deserialization print the whole exception followed by the literal text ".message" instead of the exception's message. Updates should honor the client's consent metadata, and failure messages should contain the actual exception message.

In the update path, AutomationCommandClient creates AutomationInstanceConverter(false). The deserialize path for a serialized FeedbackRequest already constructs AutomationInstanceConverter(automationConsentMetadata). So an update probably ignores whatever consent state the client holds. The fix is to pass automationConsentMetadata on the update path as well, so both paths use the same converter setup. I could add a separate flag for updates, but nothing suggests updates should treat consent differently, and reusing the existing property is the smallest consistent fix. I still need to check that automationConsentMetadata can be reached from that method and has the type the converter's constructor expects.

The error strings have a separate bug. Writing ${e}.message interpolates e.toString() and then appends the literal ".message", so callers get text like "Exception: java.lang.IllegalStateException: ….message." The fix is ${e.message}. It occurs in three places: the deserialize failure after an update response, the ByteArray parse failure, and the FeedbackRequest deserialize failure. One edge case is an exception with a null message, which now renders as "null". That is acceptable, though it does mean the exception's class name no longer appears in the message. A test should check that an update sends the client's consent metadata through the converter. It should also check that a forced parse failure yields a message containing the exception's message and no literal ".message".